The view lookups in SellingFragment and the other screens and adapters still cast each findViewById result by hand. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go, with the views wired up the same as before.

In onCreateView, SellingFragment inflates selling_fragment_layout and casts each lookup explicitly: uploadingSellingButton and addingSellingButton to Button, sellingListRefresher to SwipeRefreshLayout, sellingList to ListView, and sellingAvailabilityText to TextView. Since findViewById became generic, the target field's type drives inference, so these casts are probably what lint flags as redundant. I'm dropping them rather than suppressing the warning or changing field types, because the field declarations already carry the type information. The cast on the inflated ViewGroup is a different matter: inflate returns View, so that cast stays.

A mismatched view type now fails at the assignment site with a ClassCastException, just as before, so behaviour doesn't change. The same cleanup applies across ProductionFragment, StockSearchingFragment, ContentActivity, both adding pages and the three list adapters, so the codebase stays consistent. A build with lint is the real check. No behavioural test is needed beyond the fragment still inflating and finding its views.